In the wap order page, once the Alipay H5 payment comes back, the app runs its post-payment success handling every time a result code is present, including when the payment failed or was cancelled. Only a successful payment (result code 9000) should trigger that handling. Otherwise failed payments get treated as paid.

Today the background thread calls alipay.h5Pay. If the result code is not empty, it posts a runnable to the UI thread. That runnable calls the page's alipay_call_back JavaScript and then payCallback() with no condition. After posting, the thread already checks whether the code is not "9000" and handles that failure case. So on a cancel or failure, payCallback() still runs next to the failure handling. The fix is to check "9000" inside the UI runnable before calling payCallback(). To read resultModel from the anonymous inner class, it has to be declared final.

I keep the JavaScript callback unconditional. The page probably still needs to know the flow has ended, whatever the outcome. The existing failure branch after runOnUiThread stays as it is. A test should check that a 9000 result calls payCallback() once, and that codes like 6001 or 4000 never call it but still call the JS callback.